The code that hands an address to an external map app is noisier than it needs to be. It uses fully qualified class names even though Intent is already imported, and it appends a pointless empty string to the URI. Tidy it up without changing what gets launched.

Right now the hand-off builds its intent with a fully qualified android.content.Intent and android.content.Intent.ACTION_VIEW, though Intent is already imported at the top of ActivityMap. It also catches a fully qualified android.content.ActivityNotFoundException, and it builds the URI string as uri plus "?q=" plus encodedAddress plus "&z=16" plus an empty string. That trailing empty concatenation does nothing. The long names just make the call harder to read next to the rest of the class, which uses the short names.

I'll import ActivityNotFoundException, use the short names for the intent, the action and the exception, and drop the empty-string concatenation. The resulting URI text is identical, and the empty catch block stays as it is. So when no app handles geo: URIs, nothing opens and the screen still finishes afterwards. Behaviour doesn't change, so the only thing to check is that the URI passed to Uri.parse stays the same and the activity still closes when no map app is present.